In the challenges screen's start/end countdown code, the local holding the current moment is named `cDate` in both the live and upcoming branches. The name is cryptic. Rename it so the intent reads clearly, without changing how the countdown or the labels behave.

In `setStartEndText`, each branch creates a `Date` for the current moment, named `cDate`. It then subtracts its time from the parsed `getEndsAt()` for a live offer, or from `getStartsAt()` otherwise, to get `timeLeft`. A positive value starts `setTimer` and sets the label, while in the live branch a non-positive value calls `onTimeOut(false)`. The "c" in `cDate` is unclear at a glance, even though the variable just means "now". Renaming it to `now` in both branches makes the subtraction read as "end minus now" and "start minus now".

This is a pure local rename, so nothing outside the method needs to change. I'm keeping the two branches as they are rather than pulling out a shared current-time variable, which keeps the edit minimal. The parsing, the `> 0` comparison, the timer call and the label text all stay the same. No new test is needed, but existing countdown behaviour should still pass unchanged.